The new-car enquiry flow has no screen test. That flow goes from the brand list to a brand's car types, then a type's details, then the price enquiry that prefills the user's phone. Nothing checks that a logged-in user can walk through it. The phone prefill also needs the user-info response to carry the telephone as a single object rather than a list. Coverage for this path should sit alongside the existing mall job tests.

In MallJobsTest, the helpers that drive dialog screens under Robolectric are all private static. These are host(), show(), shown(), text() and click(). host builds an AppCompatActivity. show puts a DialogFragment on its support fragment manager. shown waits until a fragment of the given class exists and has a view. text and click read or press a view by id. The new-car test needs exactly these steps. Copying them into a second test class would leave two versions to keep in step, so I am dropping the private modifier and making them package-visible for other tests in the same package to use. I am not moving them into ScreenTest or a shared utility. That would be a larger refactor than this test needs.

The new test logs in and opens the brand list. It picks the first brand, then that brand's type, and waits for the details name. It opens the consult screen and waits for the phone prefill. Then it clears the phone and expects the "请输入手机号码" toast, and checks that the car name carried through. The prefill probably depends on MallUserinfoResult reading data as one object with a tel field, so that bean changes too. The backend fixture data probably needs a matching look.